This controller is the entry point for authentication, personalization, launching the PWA and logout cleanup, but it will not build. It imports its reactive types, Disposable and NonNull from a package called "unnamed", and no library on the classpath provides it. It also calls factory methods with unclear names (Completable.P, Completable.z, ResultSingle.A). Public methods such as getViewForTelrirexLite return types that callers cannot use with ordinary RxJava code. I want this class to use the standard RxJava 2 and AndroidX types, as the other controllers now do, so the module builds and callers get the usual Completable and Single types.

Right now every reactive entry point in this class is built on types from the "unnamed" package. The authenticateUser paths, the three invalidateUser variants, disconnectGoogleFit, setUserLanguage, the launchPWA overloads, callPersonalizeAPI and clearData all build a Completable through Completable.z(emitter -> ...). Early failures go through Completable.P(throwable): an outdated config version and an empty client secret. The two getViewForTelrirexLite overloads return a ResultSingle<Fragment>, built with ResultSingle.A and a ResultSingleOnSubscribe, and they pass a ResultEmitter<Fragment> into the matching private callPersonalise overloads. The anonymous CompletableObserver classes use an unnamed Disposable and NonNull in onSubscribe.

The problem is that none of these names resolve to a real library. The neighbouring controllers are being moved to real types at the same time. BadgeController, FitManagerController and ReminderNotificationController now import io.reactivex.Single, SingleEmitter, SingleObserver, SingleOnSubscribe, io.reactivex.disposables.Disposable, androidx.annotation.NonNull, retrofit2.HttpException and okhttp3.MediaType. This class should match them.

Every call site shows how it is used, so the mapping is direct. P always takes a Throwable and is returned straight away as a failed Completable, so it becomes Completable.error. z always takes an emitter lambda, so it becomes Completable.create. ResultSingle, ResultSingleOnSubscribe and ResultEmitter become Single, SingleOnSubscribe and SingleEmitter, and A becomes Single.create. I considered keeping a thin layer of classes under the old names that delegate to RxJava. That would keep a nonstandard public surface, callers would still need to convert, and it would differ from the sibling controllers. I also considered Completable.fromAction or defer instead of create. But the code depends on emitter semantics: it checks isDisposed before doing work, and it hands the emitter to callPersonalise so completion can be signalled later from a nested observer. So create is the right fit.

Behaviour must stay the same. The config-version check still returns its error before the user id is stored. The empty user id paths in invalidateUser still fail with InvalidUserException without touching telrirexApiRepository. The `if (!emitter.isDisposed())` guards stay where they are. SingleOnSubscribe.subscribe in RxJava 2 declares throws Exception, so the existing anonymous classes keep their signatures.

Some things are still open. The chained calls on repository results (c1, H0, s0, b0, and J0, n0, b on Completables) keep their short names in this pass. Their meaning is unclear from this file. They probably correspond to subscribeOn, observeOn, map, flatMapCompletable and subscribe, which is how the sibling controllers now spell their chains, but I need to check what the repository return types actually expose. Callers of getViewForTelrirexLite, probably in TelrirexManager, need a look too, because they now receive a Single<Fragment>. The private callPersonalise overloads that take the emitter must change their parameter type together with the public methods.

Tests should use RxJava's TestObserver and cover these cases:
- authenticateUser with a config version below 2 emits an error whose message asks for an updated config file.
- An empty or null client secret yields "Client secret is empty or null".
- invalidateUser with an empty user id fails with InvalidUserException and makes no repository call.
- clearData completes after clearing the local repository.
- setUserLanguage stores the code before the request.
- getViewForTelrirexLite produces a Single that emits a Fragment once personalization succeeds.

Above all, the module should compile against the real RxJava 2 and AndroidX artifacts.